MovieDetailsActivity injects its dependencies through a project-local `ActivityInjector`, and on destroy it calls an unclear Glide helper, `c_2.c(this).b()`. The other activities are moving to standard Dagger Android injection and the public Glide API. This activity should match them, so it keeps injecting correctly and clearly releases Glide's memory cache.

Today `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`, because `appSettings`, `viewModelFactory` and the other injected fields are read straight after. `onDestroy` nulls `maxRewardedAd`, then calls `com.bumptech.glide.c_2.c(this).b()`, which gives no hint of what it does, then clears `binding`. The same pattern is being replaced in the anime details, embed and payment activities. I'll use `dagger.android.AndroidInjection.inject(this)` and keep the call before `super.onCreate` so the ordering guarantee holds. For Glide I'll use `Glide.get(this).clearMemory()`, which plainly frees the in-memory cache when the screen goes away.

I still need to check that this activity has an injector binding in the Dagger graph. AndroidInjection looks up an activity injector from the application and probably fails at startup if none is registered. A test should launch the activity and confirm the injected fields are non-null before first use. It should also confirm that destroying the activity runs without error.